Many view models, including the Wenku search one, decide "no network" versus "request failed" by comparing the result of ExceptionManger.handleException against a bare literal 1. That meaning lives only in comments. The network-error result should have one named definition that every caller shares, so it cannot silently drift.

In this view model, both the list request's error path and the second request further down call ExceptionManger.handleException and compare the result to 1. On a match they post Constants.REQUEST_NO_NET; otherwise they post REQUEST_FAIL. In the list path, REQUEST_REMIND wins first whenever mWenkuList already has items. The literal is repeated across many view models, such as MyFocus, MyFansList, WenkuMore, MagazineSearch and SelectTag. If ExceptionManger ever renumbers its codes, each site breaks quietly and no compiler error points to it.

I am giving ExceptionManger a public constant for the network-error code and replacing every `== 1` with it. I am keeping the existing branches instead of adding a boolean helper, so the REMIND-before-NO_NET ordering in each caller stays exactly as it is. The constant must equal whatever handleException really returns for connectivity failures, probably 1, so that behaviour does not change. I still need to search the remaining callers for stray literals. The comments that still say "code 1" should be checked too. A test should confirm that a connectivity exception maps to the constant and that an empty list then yields REQUEST_NO_NET.